The ad view's statistics calls no longer line up with the reporting manager it talks to. Material load start and end, the pre-roll request start, the first ad actually starting, the "all ads played" check, and the not-played and user-closed/skipped markers each go through a manager method whose name the manager probably does not offer, so this code will not build. The wanted outcome is that every one of these reporting points calls the manager's real entry points, with unchanged arguments and timing. Ad playback behaviour must not change, and the reported numbers must stay trustworthy.

The view reports to AdSsaInfoManager at fixed points in the ad lifecycle. It marks the material start just before the media download in the prepare path. It records the material end in both the download-success and download-failure handlers, but only for the first non-backup ad (playIndex 0) and only while isStartAd is still false. It records the pre-ad request start before an AUTO ad's image is prepared. In the onstart handler it reports using the current ad's playMode. After a completion it checks whether all ads played, passing adInfoManager.getAdCount() and playCompleteAdCount. It also marks an ad as not played, or not requested, on the failure, user-close and skip paths. The method names used at these points, such as markMaterialStart, recordMaterialLoadEnd, recordPreAdEnd, updateAllAdPlayed, markAdNotPlayed and markAdNotRequested, look like they have drifted away from the manager's real API.

The same drift shows up elsewhere. CommonAdWrapper calls recordFirstAdLoadEnd, and the IM business classes use post, postEvent, sendEvent and postConnAction where ImEventBus now has notifyEvent and notifyConnectEvent. I fix the callers to match the manager's names: recordMaterialStartTime, recordMaterialEndTime, recordPreAdStartTime, recordFirstAdStart, checkAllAdPlayed, markAdNotPlayCompleteReason1 and markAdNotPlayCompleteReason4. I still want to open AdSsaInfoManager and confirm each signature. recordFirstAdStart has to take the playMode type, and checkAllAdPlayed has to take the two counts in the same order.

I could keep the old names by adding alias methods on the manager. That would give the reporting class two names for every event, and the rest of the codebase is already moving its callers onto the owning class's API rather than the other way round. So I change the call sites and leave the manager alone.

Two renames carry meaning, so I check them instead of swapping text. The onstart report was named recordPreAdEnd but fires when an ad starts playing. recordFirstAdStart describes that better, but I need to confirm the manager counts only the first start, since onstart runs for every ad. The failure path in the AUTO or non-wifi case becomes "not play complete, reason 1". The user-close listener and the skip helper both become "reason 4". Both of those previously said "not requested", which was the wrong description for an ad that was closed or skipped. I also need to confirm that reason 4 is the right bucket for both the user close and skipCurrentAD with an error type.

Ordering stays as it is. The material-end record still happens before isStartAd is set, so the guard still limits it to one record. In the close path the marker still follows stopAd and the message 6 to the outer layer. In the skip helper it still follows skipCurrentAD. The pre-ad start record still sits just before the playMode branch. No arguments change. Any other files that call the old manager names, like CommonAdWrapper, must be updated at the same time, or the build stays broken.

A test should use a fake manager and check the calls rather than count lines. A successful first download records exactly one material end, and a later success after isStartAd is set records none. A failed first download under AUTO, or without wifi, records the end plus one reason-1 marker. A user close and a skip each record one reason-4 marker. The onstart handler passes the current ad's playMode. The completion path hands getAdCount() and playCompleteAdCount to checkAllAdPlayed unchanged.